Logging in the chat module goes through an opaque logger. It is referenced as `io.github.a.a.f`, with methods like `f.b` and `f.c` whose meaning is unclear. That makes the registration flow hard to read and hard to maintain. The module should log through the Napier library under its real API, so each call plainly states its level. Messages, tags and throwables should stay the same.

In RegisterManager, three calls log through `io.github.a.a.f`. After the register response, `f.b` logs the userId. When fetching user info fails, `f.c` logs the failure. In the catch-all for unexpected errors, `f.c` logs with the exception. The names say nothing about level. Going by how they are used, `b` looks like debug and `c` looks like error. So I map them to `Napier.d` and `Napier.e`, and swap the import for `io.github.aakira.napier.Napier`. The message text, the "@chat-manager" tag and the exception argument stay exactly as they are. Control flow is untouched, including the rollback and the generic error string.

The same switch has to happen everywhere else. That covers LoginCoroutine, ChatApiClient, MessagePoller, BlockChannelAction and DeleteMessageAction. The Koin bootstrap also needs a logger installed through `Napier.base(DebugAntilog())`, or nothing gets printed. Any leftover reference to the old package would break the build, so I still need to grep for it. A test could pin down that a failed user-info fetch still calls the rollback and returns the failure result. It could also check that an error-level entry is emitted under "@chat-manager".